The connection-check callbacks in MainActivity pass a bare 0 as the duration to Toast.makeText and to the VibratingToast constructor. One spot even carries a comment explaining that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden behind a magic number. Anyone reading or editing these handlers has to remember the mapping, and a later edit could put in a wrong value without anyone noticing. The "Connected" and "No Internet Connection" messages should keep their current short duration, and the code should say so directly instead of relying on a number and a comment.

Several AsyncTask subclasses in MainActivity have an onPostExecute(Boolean result) with the same shape. On success it constructs a VibratingToast with "Connected" and a duration of 0, starts slideUpAnimation on imageView and refresh on refresher, sets NewText to "Connected", and starts the simpleChronometer. On failure it calls Toast.makeText with "No Internet Connection" and 0, shows it, and sets NewText to "Not Connected". The literal 0 appears in every one of these blocks. One failure branch has a comment, "Duration 0 is Toast.LENGTH_SHORT.", which exists only because the number says nothing by itself.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT has the value 0, so runtime behaviour is identical. Once the constant is there, the explanatory comment is redundant and I'll drop it rather than leave a comment restating the code. Toast is already used by name in these blocks, so its import is in place. VibratingToast takes the same int in its third argument, and passing the Toast constant there reads naturally. I should still check in VibratingToast that the value is forwarded as a Toast duration and not given some other meaning. If it meant something else, the named constant would mislead.

I considered pulling the four nearly identical onPostExecute bodies into one helper. That would be a bigger behavioural refactor, though, and the indentation and structure differ slightly between the copies. This task is only about readability of the duration argument, so I'll keep each block's structure and touch only the argument. Defining a local constant in MainActivity would also work, but the framework already provides the right name. A second name for the same thing would just be one more mapping to remember.

The same magic-value pattern exists elsewhere in this activity, and I want the file to be consistent rather than half-converted. Earlier in MainActivity, in the onPostExecute(Boolean isValid) handlers, the same 0 durations appear, with a "0 is Toast.LENGTH_SHORT." comment. There the VibratingToast is also assigned to an unused local toast2, which can go since the constructor call is what matters. Up in onCreate, getSystemService is called with raw strings "connectivity" and "phone", again with a comment mapping them to Context constants. Those should become CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. The comment also mentions "wifi" and "notification", so I'll look for any remaining raw-string getSystemService calls for those services too.

Edge cases are minimal because the values are equal. The one thing to watch is that no call site was relying on a different integer. Each one I'm converting passes exactly 0 today, so Toast.LENGTH_SHORT is the faithful replacement. None of them should become LENGTH_LONG by accident.

Tests mainly need to confirm nothing moved. After a connectivity check, the success path should still show a short "Connected" toast and update NewText and the chronometer. The failure path should still show a short "No Internet Connection" toast and set "Not Connected". If there is an instrumented or Robolectric test around these handlers, asserting the toast's duration equals Toast.LENGTH_SHORT would pin the intent down directly.